The comments around the photo-saving code in TKBankPhotoActivity call the handler results "message 0" and "message 1". Readers have to guess which named message codes those numbers mean. The comments should refer to the same names the handler code uses.

postStoragePhoto posts a Runnable on mHandler. Its comment says the save runs on the UI thread and that the result comes back as message 0 (the path) or 1 (the failure). The Javadoc on mHandler describes the same split by number: 0 carries the saved path in obj, and 1 only shows the failure tip. The handler and the code that sends the result probably use named constants, MSG_SELECT_SUCCESS and MSG_SELECT_FAILED. With bare numbers in the comments, a reader has to map them by hand, and the comments can drift if the values ever change.

I'll rewrite both comments in terms of those names and keep what they explain: the path travels in obj on success, and failure only shows a tip. I'd rather keep the comments than drop them, because they document the obj contract, which the constant names alone don't say. Before editing, I need to confirm that those constants exist with those meanings and that the save routine actually sends them. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down.